The message test opens the messages screen, checks the web page it shows, and then goes back to the Me tab to check the badge again. The messages screen stays in the foreground while this happens, so the screen behind it never comes back the way it would for a real user. That check should run only after the messages screen has really been left.

Right now MessageTest opens the messages screen and fetches its URL through WebPagesTest.get. It asserts that the order notice "guoyu://orderto?id=GY10000001" comes before "guoyu://notice?id=1". Then it goes straight to meTab() and waits for the badges to be non-empty. Nothing closes the messages activity first. The Me tab is probably checked while it is still covered, so whatever the app does when its screen comes back to the front, such as refreshing unread counts, never happens in the test.

Screens already has a helper named leave, and AuditTest will use it the same way to close the certificate screen. I plan to import it statically and call leave(messages) right after the page assertion. That way the test can rely on the app's own lifecycle for the badge refresh and does not need a hand-made pause and resume. The runUntil on the badges stays as it is.